When a telematic file is imported, a text value that spills over into the next field slot comes back with its spaces lost at the slot boundary. For example, "ASSOCIAZIONE DI PROMOZIONE SOCIALE" loses the space that ends its first 16 characters. Imported text should match exactly what was written.

In the record parsing loop, each slot has an 8-character code made of the quadro and two three-character parts, followed by a 16-character value at i+8 to i+24. The value is always trimmed. That is fine for a standalone value. It is wrong when the text continues in the next slot, which repeats the same 8-character code with a '+' right after it. There the 16 characters are completely filled with text, so a trailing space is a real word separator. Trimming it glues words together when the pieces are joined later.

I only skip trimming when the next slot, at i+24, starts with the same code followed by '+'. I use startsWith with an offset so that a record ending at that slot does not throw. Other values stay trimmed. The blank-slot skip still trims its own copy, so it is not affected. The import test should write a long DR035008 value whose 16th character is a space and check that the text comes back unchanged.